On a job, crews on sites where the business uses site QC and materials have no way to run a QC inspection, raise a material requisition or record a delivery from the Android app. The inspection fallback view only says "Inspections are not available in this build yet." When the business has the feature, the job view should offer a "Site QC & Materials" entry. It should open a working screen for QC inspections with photos, new requisitions and receiving deliveries.

Right now `WorkdayInspectionViews` handles `JOB_INSPECTIONS` explicitly. Every other view reaching it falls into the `else` branch, which wraps a placeholder message in `WorkdayViewFrame`. That is where `SITE_QC_MATERIALS` ends up. There is already a `SwitchToSiteQcAction` handler that sets that view, but it is private and nothing in `WorkdayJobInspectionEntries` calls it. So the site QC feature is unreachable from the job view, and even if it were reached it would show the stub. I'll make the handler internal and have it assign `currentViewState.value` directly. The `else` branch will render the new `SiteQcMaterialsScreen(s)`, which holds the QC and materials state itself.

In the job entries I'll add an `OutlinedButton` labelled "Site QC & Materials". It is gated on `s.directory.siteQcMaterialsEnabled`, the same way "Job Inspections" is gated on `jobInspectionsEnabled`. The directory flag probably needs adding or checking wherever the directory is parsed, and the KDoc should mention the new entry. One caveat: any other view that falls into `else` would now also land on this screen, so that branch is worth checking.

Tests should cover three paths:
- a QC inspection submitted with a gallery photo, its template, its status and the ATG Supervisor signoff;
- an urgent requisition that reloads as REQ-0002;
- a delivery received against REQ-0001, with its note number and photo.